In the Butterworth filter's second mode, where Rb, the capacitance and the cut-off frequency are worked out from Ra alone, Calculate does nothing unless the second input box also holds a number. That value is never used. Users who enter only Ra get no result, and may instead see "Enter value" on a field that doesn't matter. This mode should need only Ra. An empty Ra should be flagged on the Ra field, and the inputs this mode doesn't use should take up no room on screen.

Right now `ModeTwoClickListener.onClick` only proceeds when both `firstValueInput` and `secondValueInput` are non-empty. It reads `secondString` and parses the second field into `a`, but neither feeds the results: `cValues` and the rest are built from `b`, the first input. If the second field holds text that isn't a number, `parseDouble` throws, the empty outer catch swallows it, and the user sees nothing. In the else branch, an empty second field gets the error while Ra is filled, which points the user at the wrong box.

The cause is a leftover dependency on an input this mode never needs. I'll drop it completely: no check, no read, no parse of `secondValueInput`. That also removes the silent failure from junk in that box. I'd rather do this than keep the two-field check with a default value, because any check on that field is a hidden rule about a field the user shouldn't have to touch. With only one condition left, the else branch can simply set "Enter value" on `firstValueInput`, and the `TextUtils` import becomes unused. Junk in the first field still ends in the same empty catch, and this change doesn't touch that.

Hiding the unused inputs is layout work, probably done where the mode is selected, and it still needs a look. The Butterworth test should stop typing into `enter_value2` before mode two. It should assert that `enter_value3` and `enter_value4` have zero height, and that Calculate with an empty `enter_value` gives exactly "Enter value" on that field. The existing check that Rb is computed from Ra alone should stay.